Several things go wrong around computer versus human players. When a seat has no inventory item of its own, the HUD name badge and the slot lookup fall back to the wrong sprite. A claimed territory is announced a second time through the turn-passing report even though the ticker already tells it. Move reports are flagged the same way for every player. The follow-up state is keyed to the frozen flag rather than to who is acting. The computer's attack choice ignores how the dice odds depend on army sizes. All of these should behave correctly.

Right now `passTurn` always fills in `stateCode2`, `subKind = 0` and `focusIdx` and calls `report(2, e)` before moving `activeIndex` on. The claim path calls it with the claimed index, so the claim reaches the ticker and also gets this generic report. I want the claim to be told only once. Rather than add a second method, I'll let `passTurn` take -1 to mean "don't report" and pass -1 from the claim path. Other callers keep passing a real index and keep their report. The move report a few hundred lines earlier hard-codes `subKind = 1`. I'll derive it from `e.buffers[player].active`, which probably marks a computer-controlled seat, so listeners can tell the two apart.

The state-14 branch currently fires when `!e.frozen` and either `set[0] < 42` or `set[1] < 42`. Frozen is about whether reporting happens, not whose turn it is. So I'll gate it on `!e.buffers[e.activeIndex].active` instead, meaning the human-side action (`setAction(4, ...)` on the owner's player state) runs for the player it is meant for. Right after, I should check that nothing else relied on the frozen check to suppress that state change during replays or setup.

For the AI target choice, `edge` is just the army difference. I'll add a term from the odds tables: the attacker's dice column is 2 when it has more than 3 armies, otherwise `paused[t] - 2`, and the defender's row is 1 when it has more than 1 army, else 0. The term is the difference `sel.pairs[d][a] - sel.pairsAlt[d][a]`, scaled down by 20 so it nudges the score rather than swamping it. The edge case is a source with fewer than 2 armies, which would give a negative column index. I'll confirm the loop only reaches sources that can attack, and that both tables are sized at least 2 by 3.

The fallback sprite for a seat without its own badge changes from index 99 to 120. It has to change in both the HUD name attach and `SpriteOps.lookup`, or the two places disagree. Tests should pin down several things. A claim should produce exactly one report and still advance `activeIndex`. A human move should report `subKind` 0 and an AI move 1. State 14 should be entered for a human regardless of `frozen`. The AI should prefer the target with the better table odds at equal army difference. A source with exactly 2 armies should index column 0 without error.